In GuardianActivity, the explain popup is set up with the one-letter builder calls h0, d0, e0 and p0. Nobody can tell from them what gravity, offsets or anchor are being applied. The setup should read as plainly as the setPopupGravityMode call beside it, so the popup code is easy to follow and keep up.

When the explain button is tapped, the current code builds the popup with setContent, setTitle and setPopupGravityMode. It then chains h0 with Gravity.BOTTOM | Gravity.END, d0 with offsetX, e0 with offsetY, and finally p0 with explainButton. Going by the arguments, these probably set the popup gravity, the X and Y offsets, and then show the popup anchored to the button. The names are unclear, and that is the whole problem.

I'll replace them with setPopupGravity, setOffsetX, setOffsetY and showPopupWindow, the names already used on popups elsewhere in the project. I'm doing the same in the sibling activities that chain the same calls. The chain still needs to return the popup at each step so the calls keep working in sequence. That depends on the popup class and its base, so I still need to check them. Behaviour should not change: same gravity, same offsets, same anchor. A quick check that the popup still opens below and to the end of explainButton covers it.